The shelving screen has fallen behind the reworked scan base screen. It still overrides the old scan-button, input-field and prompt hooks, and the other screens are already moving to the new ones.

The resume/continuation helpers and click listeners also need to reach this screen's current order, its scan interceptor, its pending-rows query, and its order lookup and rendering steps.

There is also a user-facing bug. When shelving is opened straight from the AI entry, the AI-suggested location code is looked up before the location cache is loaded, so a valid location is reported as not found.

The wanted outcome:
- The AI prefill resolves locations even on a fresh start.
- Focus returns to the scan box after location rows change or the location dialog closes.
- A successful location prefill gives a light vibration.

Today ShelveActivity overrides `scanButton()`, `inputField()` and a `prompt` property. The sibling scan activities (transfer detail, outbound action, pick) are all moving to `getScanButton()`, `getInputField()` and `getPrompt()`, so ScanActivity's hooks now have those getter-style names. Kotlin won't let me keep a `prompt` property overriding a `getPrompt()` function, so all three become plain function overrides. The prompt text "扫描入库单号" and the casts on the scan bar views stay as they are.

The AI prefill path reads `prefill.locationCode` and goes straight to `LocationLookup.findByCode(code)`. When the page is opened directly from the AI entry, nothing has populated the location cache yet. The lookup returns null and the user sees the "AI 给的…" ambiguity message for a perfectly valid code. I call `ensureLocationsLoaded()` right before the lookup rather than loading eagerly in `setupContent`, so the normal scan flow doesn't pay for it.

`ensureLocationsLoaded()` is probably a suspend call, since OutboundActionActivity wraps it in a suspend function. I need to confirm the prefill block already runs in a coroutine. A genuinely unknown code should still produce the same message.

Outside callers need access to this screen's internals. The continuation classes (ShelveContinuation, ShelveListContinuation) and ClickActionListener-style helpers read `order` and `pendingQuery` as fields and call methods by particular names. For those callers I will:
- Mark the two properties and `DEFAULT_INDEX` `@JvmField`.
- Expose `pendingRows()` under the JVM name `getPendingRows`.

I could rename `loadOrder`/`showOrderHeader`/`renderOrder` to what the callers expect, but the rest of this file uses the current names. Instead I add thin delegates: `fetchFirstOrder`, `showOrderInfo` and `bindOrderItems`. The transfer and outbound activities take the same approach with companion `@JvmStatic` entry points that take the activity as the first argument. I mirror that here with static `fetchFirstOrder` and `bindOrderItems`.

The static entry points take nullable arguments, which gives two edge cases:
- A null code becomes an empty string through `orEmpty()`. I still need to check how `loadOrder` reacts to an empty code, ideally a null result rather than a broad query.
- A null order falls back to `activity.order`. If both are null, rendering is skipped silently instead of throwing.

I'm also adding two small behaviours:
- `refreshState()` requests focus on `getInputField()`. It is meant to run after a location row is added or removed, or the location dialog closes, so the scanner keeps feeding the scan box instead of a stale field. I still need to check that those call sites invoke it.
- A private haptic helper does `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the window's decor view, for the moment a location is successfully prefilled. This needs the new import, and it has to be hooked in where the prefill succeeds.

Tests should pin down these cases:
- Opening the screen through the AI entry with an empty location cache resolves a valid location code.
- An unknown code still shows the "AI 给的…" message.
- The static `bindOrderItems` with a null order renders `activity.order`, and does nothing when both are null.
- The static `fetchFirstOrder` with a null code doesn't crash.
- `refreshState` leaves focus on the scan input.
- `getPrompt()` still returns "扫描入库单号".
- A compile-level check that the Java-facing names (`getPendingRows`, the fields, the statics) exist would catch regressions in the continuation code.